FileEventHandler, the callable form of handleFileEvent bound to one service instance, does not fit the function-reference and one-argument-function shape that callers expect. It also routes events through a static dispatch helper rather than calling the bound receiver's handleFileEvent. Each file event should reach its bound service's own handler.

Right now FileEventHandler extends FunctionReference and implements BuilderAction. handleEvent checks p0 for null, then passes the receiver, cast to DingerFileServiceImpl, together with the event into the static DingerFileServiceImpl.dispatchFileEvent. The class comment says it is a callable form of handleFileEvent bound to a single receiver. The code should match that: handleEvent casts this.receiver and calls handleFileEvent(p0) on it directly. I change the supertypes to the fully qualified kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 so the type says what the class is.

Once it is a Function1, it probably needs an invoke that forwards to handleEvent. The constructor's super call should also be checked against FunctionReferenceImpl. Anything that relied on BuilderAction or dispatchFileEvent needs a look too. A test should bind a service instance, send an event, and assert that this instance's handleFileEvent receives it. A second test should assert that a null event fails the parameter check.